The location dialog's click handler in hh_1 compares `which` against the bare numbers -2 and -1, with a comment explaining them. The intent should be clear from the code alone, matching the sibling houseHold_1 handler, and behaviour should stay the same: cancel shows the enable-location message, OK opens location settings.

Right now `onClick(DialogInterface, int)` checks `which == -2` to set `editTextShowLocation` to `R.string.enable_location`, and `which == -1` to launch the "android.settings.LOCATION_SOURCE_SETTINGS" intent. A comment is the only thing telling a reader that these values are the negative and positive dialog buttons. I'll compare against `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, which the comment already names as the meanings. Then the comment is redundant and can go. These are the framework's own constants, so behaviour stays identical. A neutral button, or any other value, still falls through and does nothing.

The houseHold_1 handler gets the same treatment so the two activities read alike. I'm leaving the string action for the settings intent alone here, even though the other activity uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A test should check two things. The negative button sets the enable-location text. The positive button starts an activity with the location-settings action.